The recognition tests look for on-screen strings that no longer match the real app text, which is now proper Russian UI wording. These are the stock count label on the goods list and the claim-type option. The tests should match what users actually see, so they fail only on real regressions.

The recognition test waits up to 30 seconds for "Milk 3.2% 1 l" to appear along with exactly two occurrences of "Распознавание товары остатки". The claim-creation test then presses "Создать заявка positive" to reach ClaimCreateFragment. These strings read like generated resource keys, not like real screen copy. The app's strings now show natural wording, so the goods rows carry "В наличии" and the claim type button reads "Аудит". Across the suite the same drift appears: "Карты и счета", "Фото 1 из 1", "По названию" and the passport guide titles all replace keyword-style texts.

I swap in the real strings and leave the assertions' structure alone. The count of two labels, the scene status "ok" and the ClaimCreateFragment transition all stay the same. One thing needs checking: "В наличии" must occur only on the two recognised product rows and nowhere else on that screen, or the count of two breaks. The same goes for "Аудит" being unique among the pressable texts.